The complaint list crashes when it binds a complaint that has no photos. Such complaints should show with an empty photo area and no page indicators. A recycled row must not keep the indicator dots left over from the previous complaint.

In the binder, `PhotoAdapter` is built only when `complaint.photos` is non-null. Otherwise `photosPager.adapter` is set to null. A new `TabLayoutMediator` is then attached to `tabs_indicator` on every bind regardless. `TabLayoutMediator.attach()` requires the ViewPager2 to already have an adapter and throws when it doesn't, so a complaint without photos brings the list down. Because views are recycled, skipping the attach alone would leave the tabs from the last photo complaint bound to that row. So when there is no adapter I call `removeAllTabs()` on the `TabLayout`, which means importing `TabLayout` for the typed `findViewById`. When there is an adapter, the mediator with `TabConfigurator(4)` attaches as before.

I keep this as a single if/else inline rather than restructuring the bind, so the change stays local. Whether earlier mediators on a recycled row need detaching still needs a look. A test should bind a complaint with null photos and expect no crash and zero tabs. It should then rebind the same holder from a photo complaint to a photo-less one and check that the tabs are cleared.